The mood edit screen's view model cannot yet give the UI two things it needs. First, the "more" sheet should offer the common moods: every known mood except the default one, each with its code and label. Second, the UI should get a clear "close this screen now" event instead of watching a raw boolean. The shared emotion list is now obtained by calling a function instead of reading a property, so this code has to follow that. This keeps the mood sheet's content and screen closing driven by the view model, not worked out in the composables.

Right now `MoodEditVM` exposes `finishFlag`, a `MutableStateFlow<Boolean>` that starts at false, and any collector has to check for true itself. The view model offers no list for the "more" sheet, so the screen would have to build one from the emotion widget data. That data is now reached through `getEmotionList()` rather than the `emotionList` property, and the callers in the mood screen and dialog are switching to it.

For the close signal I derive a `Flow<Unit>` from `finishFlag` by keeping only true values and mapping them to Unit, so the state flow stays the one source of truth and no second flag can drift from it. Because it sits on a StateFlow, setting true twice in a row does not emit twice. A collector that starts after the flag is already true probably still gets an emission, which fits, since the screen is closing anyway. For the sheet I filter out `DEFAULT_MOOD` and map each item to `ShareMoodData`, taking the code from `emotionCode` and the text from `emotion`. I compute the list once per view model. `MoodScreen` sets `checked` on the items it gets, so `getEmotionList()` should probably return fresh items rather than a shared list, and that is worth confirming.

While in this file I drop the explicit generic arguments on the two `gateway.request` calls, since the request and response class arguments should let the compiler infer them. I still need to check whether the `AsParameters` and `AsRequest` imports are still used. A test should pin down that the mood list never contains `DEFAULT_MOOD`, that it keeps the source order and the code-to-text mapping, and that the close flow emits nothing while the flag is false and emits once it turns true.